Showing fragments through the FragmentManager helpers breaks once more than one fragment is involved. The "already present?" check and the tag given to container-less bottom sheets are keyed to the manager's own class rather than to the fragment being shown. So once one container-less sheet has been added, a different fragment can be wrongly treated as present and never added. Each fragment should be found and tagged by its own class. Failures in these helpers should also go to the log file like the rest of the app's logging, so they can be traced later.

Today both showFragment and showBottomSheet decide whether to add the fragment with `!fragment.isAdded && findFragmentByTag(this@showX::class.java.canonicalName) == null`. Here `this@showX` is the FragmentManager receiver, so the tag looked up is the manager's class name, not the fragment's. showBottomSheet then adds a container-less fragment under that same manager-class tag. As a result, the first sheet added without a container occupies the tag. After that, every later, different fragment passed in finds a non-null match, is skipped by the add branch, and is then handed to show() without being in the manager.

The fix is to key both the lookup and the tag on `fragment::class.java.canonicalName`. Then the check means "a fragment of this class is already registered", which is what the duplicate guard intends. The tag used in `add(fragment, tag)` must match the lookup exactly, or the guard cannot find what it just added. I also use `this@showX?.` when reaching the manager's methods and `fragments` inside the transaction block. The receiver is nullable and already null-checked before, so this only makes the access explicit and does not change behaviour.

Edge cases still need a look. The container path `add(containerViewId, fragment)` attaches no tag, so for those fragments the guard still rests mainly on `isAdded`. Two instances of the same class now collide on one tag, which fits how these helpers seem to be used but should be checked against callers. The hide loop still hides every visible fragment, including the target, before show() in the same transaction.

Failure logging in showFragment, showBottomSheet and addFragmentIfAbsent moves to logToFileWithLevel, in line with the other files that now log to file. addFragmentIfAbsent loses its `limit = 50` throttling. Other callers of the old log helpers probably need the same move. A test should show two different container-less fragments in turn and check that both end up added, with tags equal to their own class names. It should also check that showing a fragment whose class tag is already present does not add a second copy.